The new credit card screen does not follow the rest of the checkout flow. It looks up the payment type in its arguments under a different key than the one checkout uses, so a CARD_POINT payment can still show the save-card option. Focus on the passenger name field is driven by the payment load event rather than by the currently selected installment. Debounced card-number input is also not handled the way the payment view model now expects. The screen should match the checkout's argument keys and view-model state so card-point payments, field focus and card-number lookups behave correctly.

Right now the fragment reads the payment type with PaymentTypeNameSortKey.PAYMENT_TYPE. When that equals "CARD_POINT" it hides the save-card switch and its container. Checkout passes its arguments under PaymentArgument, so I'll read the key from there and import it. Without that the CARD_POINT branch probably never matches.

The first resumed collector listens to viewModel.paymentLoadEvent. It requests focus on passengerNameInput when the event's enable is true and clears focus otherwise. What should drive focus is the selected installment, so I'll collect viewModel.selectedInstallment instead. I'll cast each value to com.cyletia.common.model.payment.Installment? so that a null value and one with enable false both clear focus, as the comment says. The lambdas that update the installment now write through viewModel.selectedCard, so I still need to check in the view model how selectedInstallment relates to that flow. Otherwise this collector could watch a flow nobody updates. Both collectors stay inside repeatOnLifecycle(RESUMED), so they stop when the screen pauses and start again on resume.

The second collector currently collects viewModel.debouncedCardName with collectLatest and calls onDebouncedCardName. The debounced card number now comes from debouncedCouponCode. I'll hand that flow and a CardNameCoroutine bound to this fragment to com.bumptech.glide.d_2.M. It is unclear from its name whether M keeps the collectLatest behaviour of cancelling work on the previous value. The comment above it still promises that, so I need to confirm it or adjust the comment.

A test should pin down four things. The save-card UI is hidden for CARD_POINT under the PaymentArgument key. An enabled installment focuses the passenger name field. A null or disabled installment clears that focus. Debounced card-number values reach CardNameCoroutine only while the screen is resumed.